When the splash screen leaves, the location client often keeps running because it is only stopped once a position has been obtained. The client should always stop and drop its listener when location is no longer needed, whether or not a fix arrived.

In SplashActivity, stopLocationClient only stops mLocationClient when app.curLat and app.curLng are both non-zero and the client is started. It never unregisters myListener. Without a fix, any caller of stopLocationClient leaves the client running and the listener attached. onDestroy does the full cleanup: it unregisters the listener and stops the client if it is started. I'll move that cleanup into stopLocationClient and have onDestroy call it. Then every caller releases the client fully, and the teardown logic lives in one place. JobListActivity gets the same change, dropping its check on saved curLat and curLng. Keeping the coordinate guard and only adding the unregister would miss the main case, which is a client with no fix.

The null check on mLocationClient stays. Calling stop again after onDestroy is harmless because isStarted guards it. Calls to stopLocationClient that once left the client running, perhaps to wait for a fix, now end updates at once. Those call sites still need a look. A test should check that after stopLocationClient with no coordinates set, the client is stopped and the listener is unregistered.